The test sources use Java 8 lambdas and method references. The project's test build has to compile at an older Java source level, where these do not compile. Tests such as the color stripe test need to build and run without needing lambda support.

In colorStripeReportsTheColourUnderATouchAndPreviewsIt, the listener passed to setOnColorChangedListener is a lambda that appends each reported color as a hex string to a local list. Under a pre-8 source level that does not compile. The same pattern shows up across the test tree, in the waitFor predicates and the dialog listeners. I rewrite the lambda as an anonymous OnColorChangedListener that overrides onColorChanged(int). Because an anonymous class can only capture local variables that are final, `colors` also has to be declared final. Being effectively final is not enough for an anonymous class under the older rules.

I could instead raise the language level, but the goal is to compile without it, so explicit anonymous classes are the way. Every other test file needs the same treatment. Captured locals such as cart, tag, list and search become final, and method references like log::add get expanded. The behaviour has to stay identical. The test should still assert that the preview draws no circles before any touch, and that the touch sequence reports the colors it already expects.